The player needs to survive two lifecycle events, and nothing checks that it does. When the main screen is recreated, for example on rotation, the player should still show the current track (such as "Night Drive") and keep playing it. When Android restarts the background playback service after its process died, the service has no track at all, and it should post no notification rather than an empty or broken one. Both are common on real devices, so each needs a fix where one is missing and a regression test that holds the behaviour.

PlayerTest's setUp launches the main activity through StubRun.launch(), which hands back only the activity. It then clicks the third trend row so the player opens. Nothing keeps the Robolectric controller, so a test cannot recreate the activity. I want setUp to obtain an ActivityController<MainActivity> from StubRun, probably through a launchController helper that StubRun still needs, and take the activity from it. The recreation test can then call controller.recreate(), pick up the new activity, and check two things with StubRun.playerShows and the existing exoPlayer() helper. The player must still show "Night Drive", and ExoPlayer must reach STATE_READY with playWhenReady set. Checking only the visible title would miss a player that shows the track but has stopped.

For the restarted service, I add to the existing notification test rather than write a new one, because that test already drives BackgroundService. To imitate process death I null BackgroundService.action and BackgroundService.state, since those statics are the service's only memory of the track. I then build a fresh service with a null intent and run startCommand(0, 3), which is how the system restarts a sticky service. The check is that shadowOf(restarted).getLastForegroundNotification() is null. Whether the service handles a null action and state without crashing is still to be confirmed, and it may need a guard.

Robolectric does not reset static fields between tests, so nulling them here could leak into later tests. I need to check that setUp puts them back, or reset them afterwards. Otherwise the new lines could make other tests depend on the order they run in. The rest of the existing test stays as it is.